The region and shop-attribute filter popups use vague names: a generic selection update, a generic "item selected" callback, and lists called simply first and second. Callers and readers can't tell which list backs which column. We want intent-revealing names, with behaviour and callback order kept the same.

In RegionSortFirstItemClickListener the click handler calls regionSortPopup.updateSelection(i). Then it fires itemClick.onItemSelected with the index, the cate id and the title from sortList. The comment says the selection must change before the callback, so the callback sees the new state. I'm renaming to setSelectedIndex and onRegionSelected and keeping that order. The callback interface and the popup class have to be renamed at the same time, or this won't compile. Any other listener or implementer of the callback probably needs updating too, which is worth a search.

RegionSortSecondItemClickListener gets the same rename. The select popup's firstList/secondList become attrList/labelAttrList, and firstAdapter becomes attrListAdapter. The adapter also colours selected attributes orange. A test should check that clicking updates the selected index before onRegionSelected is invoked with the matching cate id and title.